The colour names in the UI palette are misleading. `lime` actually holds a blue (#245BEA), and `forest` holds a dark navy (#111F32). Anyone reading the dashboard tiles, the weekly chart or the nav bar code gets the wrong idea of what colour appears on screen. Rename these palette entries to match their real colours, with no visual change.

In `BoltUi`, `lime` is parsed from "#245BEA", the same value as `blue`. `forest` is "#111F32", a dark navy. These names probably come from an older green palette. In `DashboardViews`, the quick-action tile icon uses `lime` in dark mode and `forest` in light mode. The weekly bars use `lime` for days with a duration above zero and `line` otherwise. I'll rename `lime` to `accent` and `forest` to `navy`. I'm picking `accent` rather than reusing the existing `blue` because the two play different roles. If the accent tone changes later, it shouldn't drag plain blue with it. This is a pure rename, so every hex value stays the same.

Every reference has to move together, or the build breaks. That covers `artwork`'s `GlobeArt`, the arc pen colour, the active nav icon (including its comment), and the theme selector's text, ripple and symbol colours. I'll search the project for any remaining `lime`/`forest` uses. Compiling is the main check. A screenshot comparison in both dark and light modes should show identical rendering.